When a resident's record has a household area but no household number, the contract screens show the literal word "null" after the area. This happens on the invitation card and on the add-member form. The address should read as just the area, because "null" on screen looks broken to residents and doctors.

The household address text seems to be built by joining the area with the household number. When the number is missing, Java string joining turns it into "null". This probably happens in several places: the invitation detail screen (SignDetailActivity) and the add-member form (AddSignMemberActivity). A record like 陈十四's (RP5), which has no household address, and 张三's, whose area is taken from the doctor's with no number, hit this. I need to find each place that builds this text and treat a missing number as empty, rather than patch a single view.

To pin it down, I want a shared check that walks every text under a screen's decor view and fails if any contains "null". The failure message should list the texts. I'm placing the check in ContractJobsTest, next to the other helpers, so DoctorWorkJobsTest can call it on the card and on the member form. The refused-invitation test checks it right when the card opens for RP5.